In the waiting-for-shipment order list, scrolling to load more replaces the orders already on screen instead of adding the next page below them. Paging also breaks after the first extra page. Changing an order's address gives no feedback when it fails, whether the server rejects it, leaves out the status code, or sends a response that cannot be read. When no orders are left, the list just goes blank instead of showing the empty view. Earlier pages should stay as more load, address failures should show a message, and an empty result should show the empty view.

Right now `ORDER_ORDER_LIST(page)` fetches one page. On success it posts message 1 to `handler`, and that handler always calls `arrayList.clear()` before rebuilding from `detailBean`. Whichever page comes back therefore replaces the list. The load-more trigger only fires when `listSize == 10`. So page 2 is requested once, its results replace page 1, and if page 2 happens to hold exactly 10 orders the user jumps to page 3 without ever seeing the earlier orders again. Orders that were already loaded are effectively lost.

To fix this, the handler needs to know which page a response belongs to. I could read the `page` field inside the handler, but that field is changed by the scroll listener and will also be reset by `setAddress` and by the push reload. A response can arrive after it has moved on. I would rather have each request carry its own page number. I make the parameter final so the callback can capture it and put it into `message.arg1`. The handler then clears only when `arg1 == 1` and appends otherwise. With accumulation in place, the test for "every loaded page was full" becomes `listSize == page * 10` instead of a fixed 10. A short page then leads to the existing "no more data" toast.

This only holds if `page` goes back to 1 whenever the list is reloaded from scratch. Two paths do that today without resetting it: the `setAddress` success branch and the push handler's `num == 1` branch. Both call `arrayList.clear()` and `ORDER_ORDER_LIST(1)`. I set `page = 1` in both places. Both also clear the backing list without telling the adapter, which can leave the list view stale until the reload lands. I notify the adapter there too, with a null check in `setAddress` because it can run before any adapter exists.

`setAddress` compares the boxed `error_cord` with `== 200`. When the field is missing, unboxing throws, and the empty catch swallows the error. Any code other than 200 is also silently ignored. I add a null guard to the comparison. I add an else branch that shows the server's `msg`, falling back to "修改地址失败" when `msg` is empty. The catch shows the same fallback, so an unreadable response is no longer silent.

In the handler I also guard `detailBean.getData()` against null before reaching into it. After building the list, I show `oder_null` and hide `listview` when `arrayList` is empty. I notify the adapter if one exists, because on an appended page or an empty result the adapter might not otherwise be refreshed. The existing step that puts a new adapter on the list stays as it is. I still need to check whether anything switches `listview` back to visible when later data arrives, because this branch only handles the empty case.

Tests should check the following. A page-1 response replaces earlier items, and a page-2 response appends to them. With 10 items on page 1 and fewer than 10 on page 2, scrolling further shows the "no more data" toast and sends no page-3 request. After a successful address change or a push with `num == 1`, the list restarts from page 1, so scrolling requests page 2, not the old page plus one. `setAddress` shows the server message for a code other than 200. It shows "修改地址失败" when `msg` is empty and when the JSON is malformed, and a failure message when `error_cord` is missing. An empty or null-data response shows `oder_null`.